The Retrofit call that loads the game friends list in the two-player list fragment is named `callPosts`, which is misleading because it fetches friends, not posts. Rename it so readers of the dialog and retry logic immediately understand what request is being made and retried.

Right now the dialog enqueues `Globals.apiInterface.getGameFriends(Globals.user.getUser_id(), "game_4000")` into a local named `callPosts`. The anonymous callback's `retry()` then enqueues `callPosts.clone()` with itself as the callback, because a Retrofit Call can run only once. The name probably comes from copied code for a posts request. Nothing is broken, but someone reading `retry()` in isolation would think a posts request is being re-sent, which makes the friends-loading and retry path harder to follow.

I'm renaming the local to `callFriends` at its declaration, at its first `enqueue`, and in `retry()`. Those are the only places in this method that use it. A plain rename keeps the behaviour as it is: the same endpoint, the same `TOTAL_RETRIES` and `retryCount` logic, and the same clone-on-retry. I'm not restructuring the callback. Because nothing changes at runtime, no new test is needed beyond confirming that the code compiles and the friends list still loads and retries as before.